This wrapper class no longer compiles against the libraries the app builds with. It refers to library members under names that do not exist there, or that are private or package-private. Examples are the AppCompat delegate and cascading menu popup internals, the snackbar margin fields, the bottom app bar's anchor mode and shape drawable, and the edge graph builder's helper. It also uses app types whose names have since changed. The wrapper must build again while each kind keeps its current behaviour: inset handling, menu hover, FAB cradle updates, download progress notifications and the debug strings.

Today many kinds in TaggedWrapper reach straight into their wrapped object. Kind 9 casts to androidx.appcompat.app.i and reads fields s, d0, e0, y and E. The hover callbacks cast to androidx.appcompat.view.menu.c and read m and o. Kind 12 writes the extra*MarginWindowInset fields of BaseTransientBottomBar. Kinds 16 and 8 call onWindowInsetChanged on CollapsingToolbarLayout and AppBarLayout, and the default case calls setWindowInsets on CoordinatorLayout. The FAB callbacks read bottomAppBar.fabAnchorMode and materialShapeDrawable. The progress callback goes through DownloadWorker.d/e/f/h and ixrelio.routingapp.a. None of this matches what the compiler sees in the real AppCompat, Material and CoordinatorLayout artifacts, so the class does not compile.

The cause differs by member. Some are package-private or private in the library, such as AppCompatDelegateImpl, CascadingMenuPopup, the snackbar margin fields and BottomAppBar's shape drawable and top edge treatment. Others are names that simply do not exist under that spelling. The project already has LibraryCalls, with get, set and call by member name, and other classes use it for this same kind of access. I will use it wherever no public route exists: mActionModeView, mTempRect1/mTempRect2, mSubDecor and mOverlayActionMode on the delegate; mSubMenuHoverHandler, mShowingMenus and each entry's menu on the popup; materialShapeDrawable and getTopEdgeTreatment on the bar. I could widen visibility by putting shim classes into the library packages, but that fights the build and is more fragile than the pattern the codebase already follows.

Where a public API exists, I use it instead of reflection. The bar has getFabAnchorMode() and getCradleVerticalOffset()/setCradleVerticalOffset(). ContentInfoCompat.toContentInfoCompat replaces the hand-built wrapper in build(). The edge graph builder's public add replaces access$000. The action mode view's padding goes through plain setPadding. The download worker and its reporter get real accessors and fields on SegmentProgressReporter: getProgressReporter, getNotificationBuilder, getNotificationManager, getNotificationId, worker, segmentName and updateProgress. I need to check that those exist or add them in DownloadWorker. The same goes for the rename to unnamed.MapController, ContentInfoBuilders.noop, and the kind 14 element read through tagName and id. The TransportRuntime_Factory argument needs a raw Provider cast to satisfy the generic signature.

There are some edge cases. Unboxing mOverlayActionMode as Boolean throws if the lookup ever returns null, so those field names must match the AppCompat version in use. The same holds for mTempRect1, which is now read through get and lazily set through set on first use. The hover loop now compares menuBuilder against a reflectively read field by identity, which keeps the earlier semantics. The holder variable becomes Object, and a null one still reaches the delayed task when the hovered menu is last. The cradle path now changes the offset through the bar rather than the edge treatment. The bar's own setter may already invalidate, so the extra invalidateSelf is probably just redundant.

Imports follow from all this. CoordinatorLayout, AppBarLayout and CollapsingToolbarLayout go away. MaterialShapeDrawable, BottomAppBarTopEdgeTreatment, List, javax.inject.Provider and SegmentProgressReporter come in. Sibling classes such as TaskRunnable and MessageRunnable need the same treatment for their library internals and renamed app fields, and MapScreen's renamed fields have to line up with what MapLibrary uses.

Tests should pin down several things. Kind 12 must copy the bottom, left and right system insets into the snackbar and return the insets unchanged. Kind 9 must zero the top inset when the action mode view is shown, the overlay flag is off and the top is positive. Hover enter must remove all callbacks and find the right index. The FAB listener must set the horizontal and cradle offsets only on change, with a translationY of -12 giving 12 and +5 giving 0. The notification text must read the segment name, then ": ", then the message, followed by updateProgress(100, percent). Above all, the class must compile against the pinned library versions.